After a sync job sends the last pending punches, the user ends up with an outstanding reminder notification sitting next to the "sent" notification. The reminder should be withdrawn once nothing is left to send, leaving only the "sent" notification.

The sync test currently checks that the job starts, that the punch count reaches zero, that the server has one entry, and that the job with id 12346 is no longer pending. It then waits for the shadow notifications list to hold two entries. That list probably records every notification ever posted, so it only proves something was posted. It says nothing about what the user still sees, and a stale reminder would pass. What matters is the set of active notifications after the sync.

I'll query the real NotificationManager through app.getSystemService and wait until activeNotifications holds exactly one id, 38721, the "sent" notification. Matching the exact list rather than a count rules out both a leftover reminder and any duplicates. The production code probably has to cancel the reminder when the queue empties. Whether it already does still needs a look, since this test is the only file being edited.